The growable int array the gesture code relies on, together with its coordinate tracker, is being consolidated into one shared type. Its fields are now named for what they hold: the data array and the number of entries in use. GestureStroke still uses the old field names, so it no longer compiles against the shared type. It needs to work with the consolidated type and behave exactly as before.

GestureStroke appends its slice of points to a CoordinateTracker. It copies xs, ys and times with append. For pointerIds it fills by hand: it takes the current used length as startPos, ensures capacity to startPos plus length, fills that range with this.pointId, and raises the length only if it is below end. addPoint reads the last index from the times length to enforce non-decreasing times. The pause check sets phaseEnd to the current number of times. All of this reads the int array and its length through fields named array and length. The shared ArrayStats exposes them as values and count, so every such access has to be renamed. The name length was confusing anyway, since count is the used size and values.length is the capacity.

This is a mechanical rename, so the logic stays as it is. That covers the negative-argument guard and its message, the rule that count grows but never shrinks, and the strict greater-than check that rejects an older time while accepting an equal one. TimedGestureStroke reads the same fields and needs the same rename, and SuggestController and DictionaryEntry need their imports and tracker field names updated. Any other users probably need a look too. A test should append strokes and assert that all four tracker arrays end with equal count and that the pointerIds range holds the pointId. It should also check that an equal time is accepted and an older one dropped, and that phaseEnd matches times.count after a slow move.